The licence-selection wizard page still depends on the older licence-text, application-context and licence-state types, and on the label-font accessor that the rest of the UI is dropping. Other dialogs and the startup code are moving to a smaller shared set of types and fonts, so this page no longer fits with them. It should take the consolidated shell, licence-text and licence-state types. Its option labels should use the same standard system font as the other dialogs. Its behaviour must not change: which option is preselected, and which options become enabled when the agreement box is ticked.

Right now the page stores its texts as a `LicenseOptionTexts`, its parent context as an `AppContext`, and the current state as a `LicenseStatus`. The constructor signature exposes the first two to callers. When building the panel, it creates three radio buttons, each paired with a descriptive label. The radio captions come from `getPurchaseLabel`, `getTrialLabel` and `getOtherLabel`. The descriptions come from the matching `...BrowserLabel` getters, rendered with `QSwt.getResources().getLabelFont()`. The state is compared against `LicenseStatus.MISSING` and `LicenseStatus.TRIAL_START` in two places. One decides which radio is preselected. The other is `updateEnabledState`, which decides which groups follow the confirm checkbox.

The trouble is that the surrounding code is converging elsewhere. `NonCommercialLicensePage` now takes a `ShellProvider`. `StartupSupport.showFreeUpdatesExpired` takes a `LicenseType` and tests `LicenseType.TRIAL_START`. Font usage is collapsing onto a few accessors: `getSystemFont`, `getBoldFont`, `getSmallFont` and `getFixedFont`. Label creation goes through `ControlFactory`. This page is one of the places still holding the old names. I want it on the same vocabulary so it compiles against the shared API and looks like its sibling dialogs.

I'll switch the three field types and the constructor parameters directly. I considered keeping the old types and adapting at the boundary, but that leaves two parallel notions of "licence state" and "text source" alive for no benefit. Code elsewhere already takes the new types. For the texts, the new provider speaks in terms of titles and descriptions per option. The mapping has to be exact: the radio gets the title and the browser label gets the description. Purchase maps to `getPurchasedTitle`/`getPurchasedDescription`. Trial maps to `getEvaluationTitle`/`getEvaluationDescription`. Other maps to `getNonCommercialTitle`/`getNonCommercialDescription`. The three description labels move to `getSystemFont()`, matching what `UpdateInfoDialog` and `NonCommercialLicensePage` now use for body text.

The conditions themselves must stay exactly as they are. Only the enum type changes, not the constants or the `licenseFile == null` guards. That depends on `LicenseType` carrying `MISSING` and `TRIAL_START` with the same meaning the old constants had, which I should confirm where that type is defined. In `updateEnabledState`, the MISSING branch toggles all three radios and all three labels. The TRIAL_START branch toggles only purchase and trial. Any later branch beyond those should be left as it is. I also need to check that nothing else in this file still names `LicenseStatus` or `LicenseOptionTexts`.

Beyond this file, every place that constructs `SynchronizePage` has to pass a `ShellProvider` and the new text provider. Whatever produced the licence state for it must now hand over a `LicenseType`. Those call sites probably move in the same sweep and should be checked. The agreement link and `OpenLinkListener` wiring don't touch the renamed types, so they stay as they are.

A test should pin down behaviour rather than names. With state MISSING and no licence file, the purchase radio is preselected, and ticking the confirm box enables all three radios and their descriptions. With TRIAL_START and no file, the trial radio is preselected, and the checkbox toggles only the purchase and trial groups. It should also check that each radio and its description show the title and description texts the provider returns for that option, so a swapped getter is caught.